Some local variables in the position screen have misleading or meaningless names. In the loop that adds a marker for each tracked user, the options object is called `markerOptionsMe`, although it is built for every user, not only the current one. In the locate-command handler, the login helper is called `lastLoginUtils1`. Rename both so they describe what they hold, without changing behaviour.

In the per-user marker loop, a new MarkerOptions is created on each pass. When the user's latitude is not zero, it gets a title from getNickName, a position, the index as its snippet and an icon taken from the inflated view's bitmap, and then it is passed to aMap.addMarker. The "Me" suffix suggests it is the current user's own marker, which is wrong here, so I rename it to plain markerOptions. In the locate-command branch that runs only for managers, the LastLoginUtils instance carries a stray "1". No other LastLoginUtils variable appears in that block, so lastLoginUtils reads cleanly. I still need to check that no field or other local with that name exists in the enclosing scope, so the rename does not shadow anything or fail to compile.

The work is purely cosmetic, matching similar renames in the watch tools activity (textView1 to titleText, jsonObject1 to data). Each variable is used only inside its own block, so every use must be updated together: the title chain and the addMarker call for the first, the sendLocateCommand argument for the second. No behaviour changes. Marker creation, the latitude-zero guard and the command payload stay identical. There is nothing new for a test to pin down beyond the module still compiling and existing behaviour holding.